In the exercise-book detail screen, the field that holds the current homework's ID is named `id_2`. The name says nothing about what the value is, and a comment is needed to explain it. That value is sent as `homeworkId` when posting a comment and when opening the add-exercise-book screen. Please give the field a name that says what it holds, so the code reads clearly and mistakes are less likely. Behaviour should not change.

Right now `refresh()` reads the "id" long extra from the intent into `id_2`. It also fills `courseName`, and it sets `courseId` from the "courseId" extra, defaulting to "0". `id_2` is then used in two places. The comment post to "/homeworkComment" sends it as the "homeworkId" parameter. The intent to `AddExerciseBookActivity` passes it as the "homeworkId" extra. So the value is the homework ID everywhere it is used, and only the field name hides that. The comment in `refresh()` exists mostly to make up for the bad name.

I'll rename the private field to `homeworkId`, since that matches the key it is sent under in both places. I'll also trim the comment so it just says the value feeds comment posting and the submit intent, and keep the note about `courseId` defaulting to "0". I'm not renaming the incoming "id" extra key. Callers that start this activity probably put "id", so changing the key would break them. The field is private, so nothing outside this class can refer to it. I'll still search the project for `id_2` to catch any leftover use in inner classes. Behaviour should stay exactly the same: the same parameter and extra values go out. A quick test would check that the comment request and the submit intent still carry the ID passed in as "id", and that it still defaults to 0 when the extra is missing.